The network test for pick-block places a dirt block at height 64 and then sends a pick-block packet for that spot, expecting dirt in the player's hand. Both should use a position near the player, at y = 1, so the test stays reliable regardless of the test world's terrain.

The test runs "/setblock 3 64 3 minecraft:dirt", sends a PacketPickBlock for BlockPos(3, 64, 3), and then expects Items.DIRT in the selected slot. Height 64 is probably well above where the test player stands, so either the setblock or the server's handling of the pick-block request can fail. The likely reason is a reach or distance check on the target. That would make the dirt assertion fail for reasons that have nothing to do with the packet itself.

I'm moving both the command and the BlockPos to y = 1 together. They have to match, otherwise the packet targets air. I'm not changing the packet or relaxing the server check, because the check is correct behaviour and the test should respect it. The x and z stay at 3. What the test must still pin down is that picking the placed block puts dirt in the main hand. The earlier clone-inventory assertions and the curios cleanup stay as they are.